The navigation button's label composable checks its parameters and reports its trace marker through an unclearly named helper, setPointTitle. Sibling composables in the same package use the same helper. The wanted outcome is that these null-parameter checks are expressed with the standard Kotlin runtime null-check utilities. The checks should keep the same behaviour. Readers should then see at a glance what each call does, and the label should stay consistent with its neighbouring composables.

Right now NavigationButtonLabel.invoke calls setPointTitle.Main$1 on rowScope with an empty message. When the trace config from access$7500.Main$1 is non-null and reports true from $values(), it calls the same helper again on the trace string for NavigationButton.kt:53. Both calls are probably plain not-null parameter checks. The helper's name says nothing about that, so someone reading the label cannot easily tell it is only a guard.

I'll replace both calls with Intrinsics.checkNotNullParameter, passing the same arguments including the empty message, import kotlin.jvm.internal.Intrinsics, and drop the now-unused setPointTitle import. The skip logic on (i & 81) == 16 with composer.getSkipping() stays as it is, and so do the string resource lookup and the body-dark color.

The same swap has to happen in the sibling files that still use the helper, so nothing mixes the two styles. CustomRippleTheme needs it, and so does GreenIconButtonKt, where the helper's getDescriptor becomes checkNotNull. NavigationButtonKt needs it too, where the Main$ACTIVITY_TYPE comparison against "link" becomes Intrinsics.areEqual. Whether setPointTitle can be deleted afterwards still needs a look at its remaining callers.

A test should confirm two things. First, the label still renders the resolved message text. Second, passing a null RowScope still fails with a null-parameter error instead of rendering.